Several fields in the main activity and its helpers have names that say the wrong thing. Reading the game-id click handler, `title` actually holds the GP id and `subtitle` holds the package name. `cacheManager` holds the fetched ad info, and `screenshotDir` is where downloads go. `isFirstLaunch` is really a "download allowed" gate that the network receiver toggles on and off. Similar mismatches exist in the share config. I want these renamed to match what they hold so the click and download logic can be read without guessing. Behaviour should stay exactly the same.

The click listener reads the stored "gameId" preference and fills `activity.subtitle` with the package name and `activity.title` with `cacheManager.getGpId()`. If the stored value differs, it calls the setGPushNum URL and stores the new id. If `FolkMainActivity.isFirstLaunch` is set, it starts a `DownloadThread` into `screenshotDir` and clears the flag. None of those names describe the data. `isFirstLaunch` is the worst. TopicReceiver sets it back to true when a download finishes or the network returns, and sets it to false when the network is lost. So it is a download gate, not a launch marker.

I'm renaming only, with no logic change. `title` becomes `gpId` and `subtitle` becomes `packName`. `cacheManager` becomes `adInfo`, `screenshotDir` becomes `downloadDir`, and `isFirstLaunch` becomes `canDownload`. The names in the share config move the same way: `shareText` becomes `databaseName`, `imageUrl` becomes `databaseDir`, and `enabled` becomes `firstUse`. That keeps DatabaseOpener and LoginActivity's `prepareDatabase` honest about building a database path. I'm keeping the preference keys "gameId" and "login_isfirstuse_key" as they are, so already-stored values still load. The URL query parameter names stay the same too.

Every reference has to move together. That means AdLoadTask's `loadAdInfo`, TopicReceiver's three assignments, the `FolkMainActivity` field declarations, and the ServerTest assertion and reset. Other users of these fields probably exist elsewhere and I still need to search for them. The tests should keep pinning the existing behaviour under the new name. After a download completes, `canDownload` is true again, and the next tap on the footer starts another download.